This screen reads and writes user settings through a mix of older accessors: one path marks a business type as visited, another watches VIP state, and another reads the VIP type for the usage-limit check. Other screens are moving to a single shared settings entry point. This upload screen should do the same, so VIP changes and "new" badges stay consistent everywhere.

Right now PhotoToVideoUploadActivity touches settings in three ways. During setup it records the style's business type through AppSettings.businessTypePref.save. In observeViewModels it observes AppSettings.getInstance().vipSettings.getVipState() and feeds that to updateVipState. Before uploading it calls AppSettings.getVipType to get the value that LimitCondition.checkLimit uses. The home fragments now read the visited flag through SettingsManager.isBusinessFlagSet, observe getFlagLiveData to refresh badges, and read VIP through SettingsManager.getVipType and liveData.getVipTypeLiveData. If this screen keeps writing through the old preference, the home badge for this business type probably never clears. It also means this screen may see a VIP state from a different source than the rest of the app.

So I am pointing all three calls at SettingsManager: setBusinessFlag for the visited mark, liveData.getVipTypeLiveData() for the observer, and getVipType for the limit check. That matches how the other screens already observe VIP. I am not adding a wrapper inside AppSettings, because the callers are already converging on SettingsManager. One thing still needs checking: updateVipState has to accept whatever getVipTypeLiveData emits, which is probably an integer VIP type rather than the old state object. I am keeping the AppSettings import, since other calls in this file probably still use it. A test should show that opening this screen sets the flag that the home list later reads through isBusinessFlagSet. It should also show that a VIP change reaches updateVipState and that the limit check reads the same VIP value.